The click listener on the first password-recovery screen, where the user enters an email, is hard to read. Its constructor parameter is called i2. Inside onClick, the email text is held in obj and the validation result in z, and the mode field is first copied into a throwaway local. The sibling listeners in the recovery flow are being cleaned up in the same way. This one should read just as clearly, with descriptive names and no change at all in what it does.

Right now the constructor takes (RecoverS1Mail, int i2) and stores i2 into the mode field. onClick copies mode into a local i2 and switches on that. In case 0 it hides the soft keyboard and reads emailField into a String named obj. It counts the input as acceptable only when the text is non-empty and contains "@", and records that in boolean z. When z is false it styles and shows the snackbar with the tv_validate_email_recover text. When z is true it queues the resetPassword ApiRequest. None of this is broken. The names are just meaningless, and they hide the intent.

My plan is a naming-only pass. I rename the constructor parameter to mode, drop the local copy and switch on the field directly, rename obj to email, and rename z to valid. I'm not folding the if/else into a single boolean expression, and I'm not merging the two valid checks into one if/else. Either would be tidier, but it would also change the structure. I want these listeners to line up with RecoverChangeClickListener and RecoverValidateClickListener, which get the same renames and keep their shape. Keeping the change purely mechanical also makes review trivial.

There are a few things to watch. The local recoverS1Mail stays as it is, so every use of the screen keeps working. No local in onClick shadows the mode field, so switch (mode) reads the field. Callers still pass the mode integer in the same position, so nothing outside this class needs to change. Any test should confirm that the behavior is unchanged. An empty email, or one without "@", should still show the validation snackbar and send no request. A valid email should still queue exactly one reset request.